On checkout, choosing a saved bank card for Yandex Money payment does not register in the view model, so the order can be placed with the wrong or no card. The saved-card list the screen shows can also be stale from an earlier payment type. Order field loading should also not run on the main thread.

Right now `onCardSelected` in `CheckoutViewModel` is private, so the fragment's dialog result for request code 12 only updates its own state. `cardPos` and `selectedCard` in the view model are never set from the user's pick. `onCardsReceive` builds the saved-card data only when the selected payment type is `YANDEX_MONEY`, but it never publishes it through `cardData`. A previous value therefore lingers when the type changes. I will make `onCardSelected` public and call it from the fragment before the fragment's own handler. I will post null to `cardData` at the start of `onCardsReceive`, then post the built data once it is ready. That way observers see the list cleared for other payment types. `getOrderFields` is a separate issue: it subscribes without a scheduler, so I add `subscribeOn(Schedulers.io())`. It already posts results with `postValue`.

For edge cases, `onCardSelected` indexes `loadedSavedCards`, so an out-of-range position would throw. The fragment should pass only positions from the dialog list. Tests should check three things: selecting position n sets `selectedCard` to `loadedSavedCards.get(n)`; switching away from Yandex Money leaves `cardData` null; and order fields still arrive through `staticFields`.